Home2ChatOnlineFragment still imports MatchRoleProvider from the chat package and StringUtils from display. It also calls MMKV through the short names l() and r(). Other screens now take MatchRoleProvider from user and use MMKV's public API. This fragment should do the same, so it builds and keeps caching the first page of the online list.

On a successful, non-empty first page, Home2ChatOnlineFragment gets an MMKV instance through MMKV.l(). It builds a key from MatchRoleProvider.getCachePrefix() plus either "home_vip_first_local_data" or "home_discover_first_local_data", depending on tabType, and writes response.getData() with mmkv.r(key, ...). When the prefix is empty, nothing is cached. The fragment imports MatchRoleProvider from chat and StringUtils from display. The neighbouring screens (MineInfo2Fragment, HomeLikeFragment, HomeChatNewFragment, SignInInfoActivity) are moving to user.MatchRoleProvider and to MMKV.defaultMMKV(), encode, decodeParcelable and similar. Keeping the old names here probably leaves this fragment out of step with the rest, and it may not compile.

I only switch the imports to user.MatchRoleProvider and util.StringUtils, and use defaultMMKV() with encode(key, response.getData()). The key building, the empty-prefix guard and adapter.l0 stay as they are. I still need to check three things: that user.MatchRoleProvider offers getCachePrefix(), that util.StringUtils has whatever this file calls on it, and that encode accepts the response data type. A test should confirm that the first page is written under prefix plus the tabType suffix, and that nothing is written when the prefix is empty.